A guest on the raffle page can press "Enter the raffle" even though entering needs a logged-in customer. The raffle page should offer a login button instead, as the raffle checkout page's entry button already does, so guests are sent to log in before they enter. Tests must reflect the new behaviour.

Today RafflePageBody shows the entry Button to anyone who has not entered yet. A guest pressing it tries to enter without a customer token. I will gate the button on customerAccessToken.current(). When it is null, a button calls openLogin() and shows the CartStrings.ProductRafflePageLogin text, mirroring the raffle checkout page. Otherwise the variant-entry button stays. Reusing the existing string and login route keeps the two pages consistent. A separate guard inside the entry onClick would leave a misleading label on the button.

This breaks the tests. ProductPageScreenTest renders the raffle product as a guest, so it should now expect "Log in to enter". RaffleFlowScreenTest logs in through the API but never stores a token on the device, so the page would show the login button. logIn should return the token, and the test should save it through AccountSession.save on the activity before setting content. The winner flow then still sees the entry button.